The event player's names do not say what the code does. The call that floats a caption over units reads as if it opens a panel. The per-frame check that reports whether the stage has finished is called a generic update. Both names should describe their real behaviour so callers and readers are not misled.

When a colorCode is 20000 or higher, EventPlayer looks up the effect stage and calls game.spinner.showPanel with the effect's width, height and caption. In UnitManager the matching method, now called addFloatingText, switches on a target code: 400 is the last spawned unit, 401 is the general found by sheetIndex count, 402 and 403 pick random units by facing, and each chosen unit gets the text shown over it. So the effect's width and height fields really carry a target code and a count, not panel dimensions. The call should use the floating-text name. The behaviour stays the same: count and ratio are still reset to zero afterwards.

Next, update(float deltaTime) advances the stage, updates active sub-sequences, and returns whether the spell list is done with nothing still active. I am renaming it to isStageDone so the boolean result reads as a question. Its body stays as it is. Every caller of update on EventPlayer probably needs the new name, and I still need to check for them. BattleController gets similar draw and update renames on other components. A test should check that a 20000-range code still shows text on the chosen units, and that isStageDone turns true only once all sub-sequences finish.